When a play request fails partway through its processing chain, the servlet logs the error and returns an error response. However, the player's count of plays in progress is never brought back down. The count then stays raised after a failed play, which can leave the game treating later requests as if a play were still running. Every request should end its in-progress count whether the chain completes normally or throws.

Today the servlet's doPost path runs inside a lock on the HTTP session. It looks up the processor chain by the method name, calls process with a fresh HashMap copy of the request parameters, and reads the result from the context. Any Throwable goes to ExceptionProcessor.handleException. The decrement of the active count probably sits at the end of the chain, so an exception thrown earlier skips it. The cleanest fix is a finally block inside the synchronized block. It runs the ActiveCountDecrementProcessor with the same header, parameters, attributes, session, content, httpSession and context, so it sees the same state the chain worked on. Adding catch-and-decrement logic to each processor would miss paths. Relying on the chain's own last step is exactly what fails.

For the finally block to reuse the parameter map, I build the map once before the lock and pass that same instance to both calls. I still need to check whether the chain already decrements on success. If it does, a successful play would be decremented twice, so either the in-chain step goes or the processor must tolerate running again. I also need to check that the decrement behaves when the session or context lacks what it expects, for example on a very early failure. Tests should pin that the count returns to its prior value both after a normal play and after a play whose chain throws.